The map module's dependency definitions are hard to follow. The factory that builds the map fragment's list binder, and its sibling definitions, refer to the dependency-injection scope, the parameter holder, the qualifier and the Kotlin function base class by short names that say nothing. The same goes for the methods they call. A maintainer cannot tell what is resolved, from where, or under which key. I want these definitions to use the real Koin and Kotlin runtime names, so they read as ordinary definitions. What gets resolved, the parameter order, the qualifier and the result must not change.

Right now `MapFragmentFactory` extends `z1.q.c.k` and implements `Function2` through a method named `j`. That method casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a`. It reads the inflater and parent view group through `parametersHolder.a(index, z1.q.c.w.a(...))`. It resolves `MapPresenter` and the navigation `ItemConsumer` through `scope.a(...)`. Nothing in those names shows that the first argument is the Koin scope, the second is the definition parameters, and `a` means "get" in one place and "element at index" in the other. The method also reads `MapModuleList.Companion` into a local that nothing uses.

The fix is to write these in the library's own vocabulary. The class extends `kotlin.jvm.internal.Lambda`, and the entry point becomes `invoke`, which is what `Function2` actually declares. That also makes the override meaningful to a reader. The arguments become `org.koin.core.scope.Scope` and `DefinitionParameters`. Lookups go through `scope.get` and `elementAt`, with class tokens from `Reflection.getOrCreateKotlinClass`. `navigationRouterKey` gets typed as `StringQualifier`.

I could leave the names and add more comments instead, but the existing comments already explain intent and still leave the calls opaque. Renaming the calls themselves is the only way to make each line self-describing. The helper that pulls parameter 0 as the `Fragment` keeps the same arguments and index, only under a different, still unclear, qualified name. I drop the unused companion local rather than retype it.

The behaviour has to stay exactly as it is:
- Parameter order stays fragment at 0, inflater at 1, view group at 2, with the same cast failures if a caller passes them wrongly.
- The presenter is still resolved with a null qualifier and the `FragmentActivityLambda(0, fragment)` parameters, so its lifetime still follows the fragment.
- The `ItemConsumer` lookup must still pass `navigationRouterKey`. Dropping the qualifier while rewriting the call would quietly resolve a different binding, so I'll check that argument on every call I touch.
- The rest of the method, from the `Objects.requireNonNull` on `$list` onward, stays as is.

The same treatment belongs in the sibling definitions: `MapDetailsViewDefinition`, `ActivityMapScope` and `DetailsViewFactoryDefinition`. They use the same scope and parameter types, and the activity type becomes `AppCompatActivity`. In `ActivityMapScope`, the action-bar null check moves to `Intrinsics.checkNotNull`. Other definitions in the module probably follow the same pattern and still need a look, so the module doesn't end up half converted.

A test should start the module and resolve the list binder with a fragment, an inflater and a view group as parameters, and assert that it builds. It should also check that the `ItemConsumer` it receives is the one bound under `navigationRouterKey`. A second case passing the parameters out of order should fail at the cast, which pins the ordering contract. Koin's module verification over the whole module would also catch any definition whose `invoke` no longer matches what the container calls.